The scheduled services screen can misbehave or crash. When a schedule edit or delete broadcast names a schedule that is not in the list, the last row gets changed by mistake. The edit screen keeps pointing at this screen after it closes. Schedules can also be fetched from the server repeatedly. Each of these should happen only in the right cases.

In the broadcast receiver, when a scheduleId arrives, the loop over mAdapter assigns each row to item before it compares IDs. If no row matches, item ends up as the last row. The edit or delete logic then runs against the wrong schedule. If the adapter is empty, item stays null and the code that follows would probably throw. I'll assign item only when the ID matches, and return early when nothing matched. That way an unknown ID is ignored instead of changing some other entry. Assigning item only on a match is simpler than clearing it on a miss or searching the DB.

In onDestroy the activity unregisters its receiver but leaves itself registered with ServicesScheduledEditActivity.setOnEditScheduleListener. That static reference probably keeps the destroyed activity alive and lets callbacks reach it, so I'll set the listener to null there. In the refresh path, mNeedToGetAllSchedules is never reset before getAllSchedules(), so each refresh can trigger another fetch. I'll clear the flag before calling it. Tests should check three things. A broadcast with an unknown ID leaves every row unchanged. The listener is null after destroy. getAllSchedules runs once per request.